Editing a saved order is broken in several ways. Saving an order without picking new addresses wipes or corrupts the start address and coordinates. Picking the start address opens the picker twice. Choosing a recipient overwrites the start address. The route is priced with the wrong vehicle and a distance cut to whole kilometres. A failed location lookup leaves an error message that is saved as if it were an address. The edit screen must keep the order's existing start, coordinates and vehicle, price routes correctly for that vehicle, and refuse to save an invalid freight amount.

When the edit screen loads an order, getGoodsInfo fills the start address from ADDR but reads the coordinates from SENDADDRLONGITUDE and SENDADDRADDRLAT. Those keys do not match the fields the save request sends back, which are ADDRLONGITUDE and ADDRLAT. An untouched order therefore goes back with the wrong coordinates. The order's vehicle is never read either, so pricing falls back to whatever carid holds. I'll read the coordinates from ADDRLONGITUDE and ADDRLAT and keep CAR_ID in car.

The route callback has two faults. distanceMeters / 1000 is integer division, so a 6.67 km trip is priced as 6 km. Dividing by 1000.0 fixes that. It then calls Calc(carid, ...), and carid is not necessarily the order's vehicle. I'll pick the rate from the loaded car name: mbc when car is "面包车", sjc otherwise. I considered reusing carid, but nothing ties it to the stored order, and the car name is exactly what the order carries. One edge case: if CAR_ID is absent, getString throws, so that path ends in the JSON error handling rather than a null car later.

The address flow has its own faults. The q_map handler calls startActivity and then startActivityForResult with the same intent, which opens the picker twice. The plain startActivity call has to go. The recipient result branch assigns recipient_ads to User_addresss, which is the start address, so picking a recipient silently replaces the origin. That assignment goes. On a failed pick, recipient_ad.setText puts the error sentence into the field. The save check for a missing recipient address then passes, and the sentence could be stored as a real address. Using setHint shows the message while leaving the field empty.

Saving needs a guard on freight. If the freight text is not a plain number (digits, optionally a decimal part), the save should stop and show "运费有误，请重选地址" instead of posting garbage. That message points the user toward re-picking the addresses, which recomputes the price. Along the same path, Log.i("User_address", User_addresss) fails if the start address is still null, so I'll append an empty string to it.

Two smaller faults. The helper that removes recipient_ads and the recipient coordinates from the preferences editor never commits, so stale recipient values survive. It needs ditor.commit(). In carList, the JSON exception path only prints a stack trace and onFailure does nothing, which leaves the loading indicator running and the user with no feedback. Both should call UiUtils.endnet() and show "获取车型失败".

A Robolectric test should open a draft order and wait until carid is set. It should enter an invalid freight value and expect the freight toast. It should then enter a valid value and save with no new picks, and assert that ADDR, ADDRLAT, ADDRLONGITUDE and CAR_ID come back unchanged. It should reopen the order, return a start pick, and assert that no second picker launch is pending. After a recipient pick 0.06° north, the distance should be about 6.67 km and the freight should match the van rate. After saving, ADDR should be the start, SENDADDR the recipient, and ALLMONEY the displayed freight.